Code that tracks how long ago the app was installed needs to tell whether two moments fall on the same local calendar day, and how many local calendar days lie between them. Our date helpers can't answer either question today. A late-evening install counted against an early-morning start should come out as one day, not zero, and it should follow the device's time zone.

Today the date helpers only format a date through a SimpleDateFormat. The new install-time store needs two answers. isNewUser asks whether install and now share a calendar day, and getDay asks for days since install, which is 0 on that day. Dividing the raw millisecond difference by 24 hours is wrong for this. From 23:00 to 01:00 the next morning that gives 0, when we want 1. So I shift each instant by the default TimeZone's offset at that instant, floor-divide by one day, and subtract the two day numbers. isSameDay is then just daysBetween equal to zero.

I use Math.floorDiv instead of plain division so instants before the epoch, or offsets that push below zero, still land on the right day. The offset is looked up separately for each instant, so a DST change between the two times probably doesn't shift the count. A test should cover 23:00 to 01:00 giving 1, two times on the same day giving 0, reversed arguments giving a negative count, and a pair spanning a DST switch, all under a fixed default zone.